After the PS/2 POS keyboard is stopped, PosKbd.getKeyboardType() still reports the last keyboard type, and before anything sets it the value is 0x64. Once the keyboard is stopped, the type should read as "no keyboard" until the native layer reports the keyboard again.

Right now keyboardType is a private static int initialised to 0x64, and its comment says getKeyboardType returns it unchanged because nothing in this class assigns it. So a caller has no way to tell a stopped keyboard from a live one. The native layer is meant to set the field when it finds the keyboard, but nothing ever clears it. I'll add a static stop() to PosKbd that sets keyboardType to Keyboard.KT_NONE, import com.ibm.poskbd.Keyboard for the constant, and rewrite the field comment to match. I'm reusing KT_NONE rather than a local sentinel so callers can compare against the same constant they use elsewhere.

I'm keeping the initial 0x64 value as it is. Whoever stops the keyboard has to call PosKbd.stop(), and I still need to find that call site. The native side probably needs a check too, to confirm it really writes keyboardType on rediscovery. A test should cover two things: getKeyboardType() returns KT_NONE right after stop(), and it returns a type again once the field is set again.